The comment list refresh code casts the loaded page's comments to an ArrayList before copying them into the view. The comments field should be typed as a list of Comment so the list can be walked directly, with no unchecked cast and no reliance on one concrete collection class.

Today `CommentLoadSuccessRunnable` closes the dialog, sets the filter icon, clears the view's comment list, and then iterates `this.page.comments` after casting it to `ArrayList<Comment>`. The cast is needed because the field on the page type is probably declared raw or as a wider type, so the compiler cannot see its element type. That cast is unchecked. If the page ever holds a different `List` implementation, it fails at runtime. The clean fix is to give the page's `comments` field a proper generic type, probably `List<Comment>`, in the page class itself. Then this loop can use the enhanced for directly, and the `ArrayList` import goes away.

I am typing the field properly rather than keeping the cast and suppressing warnings. That puts the type information where it belongs and helps every caller. The page class and whatever fills `comments` still need a look, to make sure they populate `Comment` instances only. A test should load a page, including an empty one, and check that the view's comment list ends up with exactly those comments, in order, and that the adapter is notified.